Two problems in PDF file handling need fixing. Clearing a cache directory fails when its path contains spaces or other awkward characters, so the directory's contents are never deleted. Generating a thumbnail also leaves its output file open, which leaks file handles and may leave the image incompletely written. Both should work reliably.

When the directory exists, the cleanup routine runs `find` as a background process. It builds the command as one string and passes it to `Runtime.exec(String)`. That overload splits the string on whitespace, so a path containing a space turns into several arguments. `find` then searches the wrong locations and deletes nothing in the intended directory. Passing a String array to `exec` sends the path as exactly one argument, with no quoting involved. I keep the same flags (`-xdev`, `-mindepth 1`, `-delete`) and the same fire-and-forget behaviour.

In the thumbnail code, a `FileOutputStream` is opened on the `.jpg` path and never closed. If rendering hits the `OutOfMemoryError` branch, or anything else throws, the descriptor stays open. I wrap the stream in try-with-resources around the page opening and rendering block, including its inner OutOfMemoryError catch. It then closes on every path, before `closeDocument` runs. Exceptions still reach the outer catch as before. Tests should cover two things: clearing a directory whose name contains spaces empties it but keeps the directory itself, and a thumbnail is fully written with its stream closed, including when rendering fails.